The game grid's search filter loses track of the full game list. After I filter, newly loaded games are missing once I clear the query. Clearing the grid while a filter is active brings old games back when the query is emptied. Adding, clearing and filtering should always keep the complete list right, so the grid shows the correct set of games whatever order they happen in.

The adapter keeps two lists. gameInfoList is what the grid shows. gameInfoFilteredList, despite its name, serves as the full source that filtering reads from and that an empty query restores. Today performFiltering writes straight into gameInfoList, on the filter's worker thread, before the results are even published. After any non-empty query, gameInfoList points at a fresh ArrayList. But add() and clear() only touch gameInfoList, so the full list drifts. Games added during a filter never reach it, and a clear during a filter leaves stale games in it. Both show up the next time the query is emptied and gameInfoList is pointed back at gameInfoFilteredList.

I'll make performFiltering pure. It will compute a local result list and hand it back through FilterResults.values, without changing adapter state. Assigning the displayed list then stays with publishResults, which probably already does that; I still need to check it. In add() and clear() I'll also update gameInfoFilteredList. The two fields can be the same reference, either at the start or after an empty query restores the list, so I'll only touch the second list when it is a different object. Otherwise an add would duplicate the game, which a reference check avoids cheaply.

A test should cover three cases. Games added under an active query must appear after the query is cleared. A clear under an active query must leave the grid empty after the query is cleared. With no filter applied, each game must appear exactly once.